The generated service proxies no longer match the runtime library they depend on. This settings-service proxy still imports its stub and listener types from a `remote` package. Its sibling proxies import from `ipc`, and it is unclear why the two differ. The library now provides these types under the `remoter` package as `RemoterStub` and `RemoterProxyListener`, and it renames the death callback to `onProxyDead`. Callers want every proxy to use those names, so one listener implementation works for every service. Stub cleanup and binder-death notification must keep working as they do today.

Right now `registerProxyListener` takes a `ProxyListener`. It first calls `unRegisterProxyListener(null)`, then wraps the listener in the private `DeathRecipient` and links that to the binder. When the binder dies, `binderDied` copies the field into a local, checks it is non-null, and calls `onProxyDied()`. `unRegisterProxyListener` unlinks the recipient and nulls its listener reference, so a late notification goes nowhere. For listener stubs, the unregister path looks up the binder in `stubMap`, casts it to `DestroyableStub`, calls `destroyStub()` and removes the entry. The destroy path does the same for every value and then clears the map. All of this refers to the old types, and this file uses a different package prefix from the other proxies.

I will switch to `remoter.RemoterStub` and `remoter.RemoterProxyListener` and call `onProxyDead()`. I am keeping the control flow exactly as it is. I could add a thin adapter in the old package so existing callers keep compiling. I won't, because that leaves two listener types in circulation and lets this file's odd package choice live on. The same edit has to land in every generated proxy: the call, camera, analytics and audio-listener proxies. I also still need to check that the stub classes placed in `stubMap` actually implement `RemoterStub`. Otherwise the casts will throw `ClassCastException` at cleanup time.

Callers that implement the listener must switch types and rename their callback. I still need to look for those across the project. A test should pin four things down. A simulated binder death reaches `onProxyDead` exactly once. After unregistering, death delivers nothing. Unregistering a listener destroys its stub and removes its map entry. Destroying the proxy destroys every stub and leaves the map empty.